The message list adapter wires its tap handlers to helper classes with unclear names like MessageAdapter$2, $4, $5, $13, $20, $21 and $MapClickListener. These are not readable source classes in this file, so the adapter is hard to build and maintain. Tapping a failed-send icon, a medical case card, an image, a file, a video or a location bubble must still do what users expect: ask before resending, open the case detail, the big image viewer, the file, the video player or the map, and send read receipts where they apply.

Right now the adapter's view-binding code passes `this` plus the relevant message data into constructors named `MessageAdapter$2`, `MessageAdapter$4`, `MessageAdapter$5`, `MessageAdapter$20`, `MessageAdapter$13`, `MessageAdapter$21` and `MessageAdapter$MapClickListener`. The resend icon, the sent and received case bubbles, the image view, the location text, the file bubble and the video thumbnail all go through them. It is unclear where these names come from, and they are not something I want to keep building against. `VideoLongClickListener` already sits in the file under a readable name, so the obvious fix is to bring the other listeners in as static nested classes with descriptive names and point the call sites at them.

I am keeping each listener as a static nested class that holds a final reference to the adapter, rather than switching to anonymous inner classes. The call sites already pass the adapter and the captured values explicitly. A static class with explicit fields keeps that shape, so the binding code only changes in the class name. It also makes clear what each listener depends on: `adapter.activity` or `adapter.context`, the position, the message and the paths.

The behaviour each one needs is fairly concrete. The resend listener opens the `AlertDialog` activity with the confirm-resend message and the resend title, a cancel flag and the position as extras. It then calls `startActivityForResult` with a request code chosen by message type: 5 for text, 6 voice, 7 image, 8 location, 10 file, 14 video. Any other type opens nothing. The two case listeners read `mdtMedicalRecordId` and `mdtMedicalRecordOwnerId` with "" defaults. They open `PatientCaseDetailActivity` through `AppUtils.startActivity` only when both values are non-empty. Building that intent casts `adapter.context` to `Activity`, so the context has to be an Activity. The map listener puts latitude, longitude and address on a `BaiduMapActivity` intent.

The media listeners need the most care. The file listener opens the local file through `FileUtils.openFile` if it exists. Otherwise it sends the `NormalFileMessageBody` to `ShowNormalFileActivity` under "msgbody". The image listener passes a file `Uri` when the local copy exists. Otherwise it passes the image body's secret and the remote URL so `ShowBigImage` can download the image. The video listener always passes the local path, secret and remote path. All three send a read ack only for received, not-yet-acked messages that are neither group chat nor chat room. For files and images, `isAcked` is set only after `ackMessageRead` succeeds, so a failure leaves the message unacked and the next tap tries again.

This requires new imports: `Uri`, `TextUtils`, the target activities, `AppUtils`, `EaseMobException`, `EMLog` and `FileUtils`. I also need to check that `activity` and `context` on the adapter are reachable from a static nested class and are set by the time a click can fire. The request codes 5, 6, 7, 8, 10 and 14 probably have to match what the chat screen handles in `onActivityResult`, and it probably reads "position" back from the result. I need to confirm that against the chat activity rather than assume it.

Tests should check the following. Each message type on the resend icon starts the dialog with its own request code and the position extra. Case bubbles start nothing when either attribute is empty. The image intent carries "uri" when the file exists, and "secret" plus "remotepath" when it does not. The file tap takes the local-open path or the `ShowNormalFileActivity` path depending on whether the file exists. Ack calls happen only for received single-chat messages that are not yet acked. In group chats and chat rooms they never happen.